Across the video plugins, orientation checks compare against bare integers like 2 (and 1 in one place), so readers have to recall which constant each number means. Make these comparisons use Android's named orientation constants so landscape and portrait checks read plainly, with behaviour unchanged.

In StartingIndicatorFullscreenPlugin, the branch that positions the starting indicator compares getConfiguration().orientation with the literal 2, which is Configuration.ORIENTATION_LANDSCAPE. The comment above it already talks about landscape versus portrait, but the code never says so. The same magic number turns up in many other video classes, for example HashtagPluginView, WatchTopicsView and the ad-break controllers, and one place also uses 1 for portrait. Some of them even carry comments explaining that 2 means landscape. I am importing android.content.res.Configuration and comparing against ORIENTATION_LANDSCAPE, or ORIENTATION_PORTRAIT where 1 is used. I am not adding a local isLandscape helper, because the framework constant says the same thing without inventing new API.

The values are identical, so behaviour should not change. "Undefined" orientation still falls to the non-landscape branch here. The addRule(3, 0) call also uses a raw number and could get the same treatment, but that is a separate change. No new test is needed beyond existing coverage. If anything is pinned down, it is that landscape still chooses the zero-margin branch.